When a topic copy is requested with a source or destination UID that matches no topic, the service fails with an unhelpful internal error. A caller with a bad UID should get a clear not-found response saying the topic does not exist.

The copy operation in TopicService first calls syncTopics(), then looks up both topics with topicMgr.getByExtuid(sourceUid) and getByExtuid(destUid). Next it clones the source and attaches the clone with dest.addToChildren. Nothing checks the lookup results. If the source UID is unknown, the null probably reaches topicMgr.clone. If the destination is unknown, dereferencing dest fails. Either way the client sees a server error instead of learning that its input pointed at nothing.

I want to guard right after both lookups and before any clone is made, so no orphan copy gets created for a missing destination. ResponseException.createWithStatus_NotFound fits, because it maps to a proper not-found status in the shared API layer. One combined check with a "Topic not found" message is enough. Tests should cover an unknown source, an unknown destination and both unknown, each expecting a not-found response with no clone created. They should also confirm a valid pair still copies.